The inner class in ConvertedFilesFragment that is handed to the layout binding as its click handler has an unclear, numbered name. It should get a name that says what it is for, so the binding code and readers can tell its role at a glance.

Right now onCreateView builds an inner class named Handler2 and assigns it to mFragmentBinding.handler. Its only member is a @JvmField that exposes the enclosing fragment. The binding reads that field when a click happens, in onItemClick, to reach things like fragment.sortMode. Nothing about "Handler2" says this. The numeral hints that some other handler exists, and the name sits close to android.os.Handler. I'm renaming the class to ClickHandler because clicks are the only thing the binding uses it for. I'm keeping the class itself and its single field as they are, since the binding reaches the fragment through that field.

The rename has to carry through everywhere the type appears by name. That covers the handler field and the abstract setHandler in FilesFragmentBaseBinding, plus the cast in setVariable, the override of setHandler, and the local variable in onItemClick in FilesFragmentBinding. The layout XML's variable type probably names the class too, so I still need to check it. There's no behaviour change to test. A build is enough to confirm the binding classes still line up with the type.